On the recover (buy-back) record screen, a user about to redeem a recycled sub-account is not told clearly what it will cost. Each recycled account's row should show the full buy-back cost, the coins plus the fee, in coins, or in platform points at a tenth of that when the platform score is on. Tapping the row's "赎回小号" button should open a confirmation dialog that repeats the cost and asks the user to continue before anything is charged. Users should never be charged an amount they have not seen.

The existing test builds a RecoverRecordViewModel by hand, calls loadDetail("rc1"), and checks that getRedeemCoin is 30 and getRedeemCoinFee is 3. It then calls submitRecycle and expects RecoverState.Success. That proves the numbers reach the view model, but not that the user ever sees them or confirms them. The missing piece is on the screen: the row and the confirmation step have to show the total, 30 plus 3, before the user commits.

I am rewriting the test to drive the real screen instead. It launches the "intent_recover_record" route, finds the row by the sub-account name "萌宠小号", and checks that one of its texts matches "Cost: 33 coins" or, with the platform score on, "3.3 platform points". It then taps "赎回小号" and checks that the dialog text reads "Buying it back. Cost: … Continue?". Finally it taps "Recover". The test accepts either unit, so it holds in both score modes. The tenth has to come out as 3.3 and not be rounded, so the display code probably needs to format the decimal with care. The dialog is checked against the same cost pattern as the row, but each check may match a different unit, so the two can still drift apart. The view-model imports go away, and the method now declares throws Exception because of the screen launch.

The end-state checks stay as they are. The user's coins drop from 50 to 17, which pins the charge to 30 plus the fee of 3, and su5's sell_status becomes "on". On the production side, the row layout, the confirm dialog and its strings still need the work. I also need to check how the platform score setting is read there.